In setCurrentItemAnimated, the local holding the animator that the detach listener cancels is named animatorP, which doesn't say what it holds or why it's captured. Rename it so the detach-cancel logic reads clearly, without changing how the animation or its cancellation behaves.

Right now setCurrentItemAnimated starts a ValueAnimator and keeps a nullable copy of it in a local var, animatorP. An OnAttachStateChangeListener registered on recyclerView captures that var. On detach it cancels the animator if the reference is still set, clears it so any later detach does nothing, and logs. The name animatorP is unclear. It reads like a suffix habit rather than a description, and a reader has to work out that it is the still-live animator the listener may cancel.

I'll rename it to runningAnimator, since that matches its role: non-null while the animation is considered running, null once cancelled. This is purely a rename inside the listener and its declaration, so the null check, the cancel, the clearing and the log call all stay as they are. Nothing outside this function refers to the local, so no other code needs updating. No new test is needed beyond confirming that behaviour is unchanged.